Several DTOs, including ShowDto, UpcomingEventDto, PlaylistDto and PlanDto, are marked for JSON adapter generation and map their fields to snake_case keys. But the annotations and the equality helper they use have unclear names and do not read as standard library types. That makes the classes hard to maintain and leaves it uncertain whether the JSON library and its adapter generation actually recognise them. The DTOs should use the standard Moshi annotations and Kotlin's standard null-tolerant equality, with no change to key names, field sets or equals behaviour, so that parsing stays dependable and readers can follow the code.

ShowDto carries sixteen final fields. The class has an annotation `s_2(generateAdapter = true)`, and each parameter whose key differs from its field name has `o_2(name = ...)`: "parent_show_id", "artists_tagline", "description_html", "asset_id", "next_start_at", "next_end_at", "human_readable_schedule" and "upcoming_event". The constructor and `copy` both repeat these parameter annotations. `equals` compares `id` with `==` and every other field through `k_2.a`, which the comment describes as null-tolerant equality. The names `s_2`, `o_2` and `k_2` are unclear. Nothing in the class says which library they belong to.

That matters for correctness as well as readability. Moshi's adapter generation and its key renaming act only on Moshi's own `JsonClass` and `Json` annotations. If these types are not those annotations, the class is probably not picked up for generation, and the snake_case names are probably ignored. Fields like `upcomingEvent` or `parentShowId` would then come back null with no visible error. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and use them in the same places with the same `name` strings. `k_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`.

The code also suggests another route. `equals` could switch to `java.util.Objects.equals`, since the class is plain Java. I keep `Intrinsics.areEqual` instead. It has the same null-tolerant semantics: two nulls are equal, and otherwise it delegates to `equals`. It also matches how the sibling DTOs are being written, so the whole family reads the same way. I also leave the duplicate `Json` annotations on `copy` in place. They do no harm, and removing them is a separate decision from fixing what the annotations are.

The edge cases are mostly about keeping behaviour exactly as it is. Every `name` string has to carry over character for character, because one typo would silently drop a field. `id` stays a primitive `long` compared with `==`. The boxed and reference fields (`parentShowId`, `assetId`, `following`, the lists and the `images` map) keep their nullable, null-tolerant comparison. The explicit `(Object)` casts are harmless with `areEqual`. Nested values such as `UpcomingEventDto` and `List<ArtistDto>` compare through their own `equals`. `UpcomingEventDto` also refers back to `ShowDto` through its `show` field, so its `equals` compares that field through `ShowDto`'s own `equals`.

The same substitution applies to UpcomingEventDto, with "start_at" and "end_at", and to PlaylistDto, where "duration", "follow_count", "track_count", "length" and "play_count" map to camelCase fields. It also applies to PlanDto in the networking package, and probably to other DTOs with the same imports. The build still needs a look. The Moshi annotation artifact and the Kotlin standard library must be on the compile classpath for these modules. I also need to confirm that the adapter generator is configured to process these classes and emit adapters for them.

A test should parse a ShowDto from JSON that uses the snake_case keys and assert that each renamed field is populated, including a nested `upcoming_event` with its own `start_at` and `end_at`. It should check that missing nullable keys become null. It should also pin `equals`: two instances built with identical arguments, including nulls, are equal, and changing any single field breaks equality. A `copy` call with the same arguments should produce an equal instance. Similar round-trip checks for PlaylistDto's `length` and `duration` mapping and PlanDto's `price_sets` would catch any mistyped key.